The coach tab tests only cover a member who already has a coach. Nothing checks the path a member without a coach takes: tapping the no-coach button, getting to the list of recommended coaches, picking one and leaving the screen. That flow is how new members get matched, so a regression there would go unnoticed. The test class should also cover this. A member without a coach should be able to open the coach choice, select the first recommended coach, and afterwards have that coach among their trainers on the server.

Today the coach tab test class is built around one member who already has a coach. It looks at the coach, the booked calls, contacting the coach and rating them, and it checks the recommended list through the trainers/recommended call. The path for a member with no coach is not exercised. In CoachFragment, the loading observer now hands the value to CoachLambda case 0. On true it navigates with ChooseCoachAction, and otherwise it replaces any open dialog with a general error dialog. CysaRaFragment now also observes trainersLiveData through CysaRaObserver. Those wiring changes are what this new test should cover.

I'll add a test for a fresh member, match.member@example.com. It opens the coach tab, clicks the action button on the CoachFragment binding, settles, and expects CysaRaFragment to be the fragment shown. The recycler view starts empty in layout terms, and findViewHolderForAdapterPosition returns nothing until layout has run. So I measure it and lay it out at a fixed 1080 by 1920 before I take the first holder. I click that holder's root layout, then press back, which should keep the choice.

The assertion should go to the server rather than the UI. A GET on trainers for this member must contain the name of the trainer bound to that first card. The test should not hardcode a name, because the order of the recommended list may change. If the member somehow already has a coach, or the loading check fails, the error dialog opens instead of the match screen. In that case the cast to CysaRaFragment fails loudly, which is the behaviour I want. I'll also update the class doc comment so it says both kinds of member are covered.